Several screens need small modifier and collection helpers that the shared helper class does not yet offer. Today callers cannot build an ArrayList from a varargs array through the usual helper name. They also cannot attach a composition-time modifier factory or a key-handling delay budget to a modifier chain. Without these, those screens' code cannot be compiled or finished.

CollectionHelpers already has arrayListOf, which copies an array into a mutable ArrayList, plus small list utilities such as lastIndex and listOfSingle. Callers elsewhere expect a varargs-style name for the same operation. I will add newArrayListVarargs as a thin delegate to arrayListOf rather than duplicate the copy, so there is one behaviour to trust. The mutable copy means later writes to the list do not reach the caller's array.

The modifier side follows the pattern the helper files already use, where helpers such as graphicsLayer chain one element onto a modifier through then. withLayout wraps the TernaryFunction factory in an anonymous ComposedElement that only returns it. The factory runs when the chain is materialized in a composition, as Modifier.composed does, not when the helper is called. withDelayBudget appends the DelayBudget directly, which only works if DelayBudget is itself something then accepts; that still needs a look. The order of elements in the chain matters, so each new element goes after the existing modifier. A test should check that the composed element hands back the very same factory instance, and that the varargs list is independent of its source array.